The adhan screen's setup code uses local names that say nothing about what they hold. The prayer name is called name2, the blessing line under the prayer text is t2, and the stop button's layout parameters are sp2, which sits right next to sp, the shared preferences. A similar vague name, da, is used for the "next track" broadcast intent in the Quran audio service. Rename these locals so each says what it holds. The goal is easier reading and less risk of mixing up variables in later edits. Nothing on screen or in behaviour should change.

In AdhanActivity, the screen-building code reads the "name" extra from the intent into a local called name2. If that extra is missing or empty it falls back to "الصلاة". name2 is then used in two places: it goes to photoIndexForPrayer to pick a background photo, and it builds the headline. The headline is the bare name when pre is set, and "حان الآن أذان " followed by the name otherwise. Further down, a TextView called t2 shows "تقبّل الله طاعتكم" or "لا تنسانا من صالح الدعاء", depending on pre. The stop button's FrameLayout params live in sp2, more than a hundred lines after sp is already taken by the "adhan_screen" SharedPreferences.

No feature is broken here. The trouble is readability. The suffixed names suggest there is a first version somewhere, and there isn't one. sp2 especially looks like a second preferences object when it is really layout params. That invites a slip whenever someone edits the layout or the photo rotation.

I'll rename them to say what they are. name2 becomes name, since nothing else called name is in this scope as far as I can tell; I should still confirm that before settling on it. t2 becomes dua, because the line is a supplication. sp2 becomes sl, meaning stop layout. That matches how the text line's params are already called tl, and it no longer looks like sp. In QuranAudioService the intent da becomes next, because it carries ACTION_NEXT. It is still limited to our package with setPackage and sent with sendBroadcast inside the same try block. I'm keeping this as a pure rename. I considered pulling the title or blessing strings into resources or constants, but that is a separate change and would widen the review.

Every use has to move together, or it won't compile, and a half-rename could also quietly shadow or capture the wrong variable. For name, the uses are the fallback check, the photoIndexForPrayer call, and the headline text. name isn't marked final, so I should look at whether it is used anywhere later in the method. An anonymous inner class such as the stop button's OnClickListener needs any captured local to be effectively final, and name is reassigned by the fallback. The click listener shown only calls stopAdhan(), so that is probably fine, but a reference inside an inner class further down would fail to compile. It would have failed the same way under the old name, though. For t2 the uses are the six setter calls plus addView. For sp2 they are gravity, margins, and setLayoutParams.

The edge cases stay as they are. A null intent, a missing extra, and an empty string all still end up as "الصلاة". pre still picks between the bare name and the full adhan phrase. The margins, the dp(44) button height, and the BOTTOM | CENTER_HORIZONTAL gravity are unchanged.

There's no new behaviour to pin down with a test, so the check is that the build compiles and the screen looks the same. A useful instrumentation test would launch the activity with and without the "name" extra and with pre set both ways. It would assert the headline text, the blessing text, and that the stop button is at the bottom centre. Another test should confirm the audio service still sends ACTION_NEXT to its own package when a track completes.